Preference access is spread across several singletons. Some callers use `core.AppPreferences` and read its `sharedPreferences` field. Others use `app.dispatch2.AppPreferences`, `common.PreferenceStore` or `base.PreferenceStore`. The edit-home click listener still uses the `core` one to save the home layout. All callers should share one preference store, so a saved layout is read back from the same preferences the rest of the app uses.

Today `EditHomeClickListener` gets the `core.AppPreferences` instance from the context held in `layoutStore.contextRef`. It opens an editor on that instance's `sharedPreferences` and puts the ';'-joined feature tags under "home_layout_v999". The related classes are moving to `app.dispatch2.CallbackDispatcher.getInstance(...)` and reading its `preferences` field. Those are the base-currency save, the theme toggle, the rate flag, logout, the profile save, the team-member screen's read of "email" and the home screen's reads of "user", "alert_rate" and "is_theme_choosed". If this listener stays on the old type, it probably writes to a different store, or to one that is going away.

The change here is small. I swap the import for `app.dispatch2.CallbackDispatcher`, call its `getInstance` with the same context, and read `preferences` instead of `sharedPreferences`. I keep building the string and calling `apply()` as it works now, so an empty layout still stores an empty string. Whatever loads "home_layout_v999" back probably also needs moving to the same instance, and that needs a look. A test should save a layout of a few tags. It should then check that `CallbackDispatcher.getInstance(context).preferences` returns "a;b;c"-style text for that key.